The settings screen crashes when the user picks a background image, a card back or a music file that doesn't resolve to a file path on the device. This happens with cloud or document-provider items, with providers that lack the data column or return a null or empty result, and with queries that return nothing at all. The app should not crash in these cases. It should keep its current placeholders: the default image for background and card back, and "no File" for music. It should save empty or default paths, and it should release any result it queried.

In `onActivityResult`, each of the three pick branches (background, card back and music) queries the content resolver for `MediaStore.Images.Media.DATA` and then uses the cursor without checking it. If the query returns null, `moveToFirst` throws. If the cursor has no such column, `getColumnIndex` gives a negative index and `getString` fails. If the cursor is empty, `moveToFirst` returns false and `getString` fails on the missing row. If the column holds null, the null goes straight into `new File(...)`, which throws. In the missing-column and empty cases the cursor is never closed either. Providers that are not the local media store often behave this way.

I want to keep the existing flow and make the path lookup tolerant. The plan is to check the cursor for null, read the column only when `moveToFirst` succeeds and the index is non-negative, always close a cursor I receive, and fall back to an empty string when no path comes out. With an empty string, the code that follows in each branch builds a `File` for "", which should not exist. That branch should then leave the default image and "no File" in place, though I still need to confirm how each branch treats a missing file. I could pull this into a shared helper, since the three blocks are identical. For now I'm keeping the same inline fix in each branch so the edit stays local and easy to review.

The test should register a fake provider that returns four kinds of result: a cursor with only a display-name column, a row whose data value is null, a cursor with no rows, and no cursor at all. It should feed each of these to all three pickers. After every pick it should check that the placeholders remain. It should also check that nine cursors were handed out and that every one is closed. Finally, after the user backs out, the saved prefs should be empty for both image paths and "no File" for music.